Cost objects collected for a manufacturing order's joint products get no weight from the main product's BOM, because collected order rows do not carry the row's BOM. Rows of manufacturing orders should also bring their BOM, so joint products can be weighted correctly.

Today MFT_TREE_FIELDS selects, for pom_mftorder, om_mftorder and prop_mftorder rows, only the product tree: the node id, the parent node id, the product type and the main product's material master id. Nothing identifies which BOM the tree row was planned against. A joint product's weight comes from that BOM's coproduct definition (the default batch size case, for instance), so without the BOM id downstream cost-object code probably cannot find the weight at all. The cheapest fix is to add treeentryentity.bomid AS bomid next to the other tree fields. This fits how the helper already exposes tree data under flat aliases, and it avoids a second query per order. I also update the class comment so the documented row shape lists "bomid".

Whoever builds joint-product cost objects and product groups then has to read "bomid" from the main row and resolve each joint product's weight. That consumer code still needs a look. Rows with an empty BOM should still collect, just without a weight. A test should load an order whose main product has a BOM with a joint product. It should then assert that the joint product's cost object, and its row in the product group, both get the BOM's weight.